The sky renderer in BlackFarShoreSky has a couple of small readability problems. The star-field setup declares an up vector that nothing uses. The `face` helper takes a boolean called `horizontal` that does not say what the flag actually selects, which is misleading. I want both cleaned up without changing how the sky draws.

In the star generation loop's setup, a `Vector3f y` pointing straight up is created before the loop over STAR_COUNT. Nothing in that code needs it, probably left over from an earlier way of building the orthoU basis. It only adds noise, so I'm dropping it.

The `face` helper picks between two quad layouts. When the flag is true, the corners vary x between x1 and x2 while sweeping y. When it is false, x stays at x1 and the quad spans z and y. Calling that flag `horizontal` suggests the face lies flat, but both branches produce vertical faces. The real distinction is whether the face spans the X axis, so `spansX` is the accurate name. It is a parameter rename only, so callers pass the same booleans and nothing outside the method changes.

This goes along with the other cleanup that replaces magic numbers with named constants in the dialogue screen and boss bar. No behavior changes, so a visual check that the sky and star field look identical is enough.